Several list and grid views set their press selector with a bare literal `0` passed to `ColorDrawable`. Readers have to remember that zero means fully transparent ARGB. We want these call sites to state their intent plainly, with no change in how they look or behave.

In `SecondHostListAdapter`, the grid view inside the rows that have one gets `new ColorDrawable(0)` as its selector, so pressing an item shows no highlight. The value is right, because 0 as ARGB is fully transparent, but the bare zero gives the reader no hint of why it is there. The same pattern shows up in other places, for example the pull-to-refresh list in `NewsYearCongratulationActivity`. That one already carries a comment saying a transparent selector hides the row press highlight.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'd rather use the framework constant than introduce a project constant or a drawable resource. It is self-describing, it needs no new files, and it evaluates to the same integer, so rendering cannot change. The other files need the same edit, and I should grep for remaining `ColorDrawable(0)` uses. A test has little to check beyond confirming that the selector is still transparent.